When a view scrolls into the viewport and leaves again before the enter debounce fires, the detector still reports an exit even though it never reported an enter. Callers get an unmatched onExit, which can release or cancel things that were never started. An exit should be reported only after its enter was actually delivered.

Right now, in checkVisibility, a view that becomes visible with a positive enterDebounceMs gets debouncedEnter posted to mainHandler. lastVisible is probably set at that point. If the view drops out before the delay runs out and no exit is pending, the exit branch removes the debouncedEnter callback. It then goes on as if the view had been reported: it calls onExit directly or schedules debouncedExit. So callers get an exit for an enter that never happened. The detector has no record of whether the enter is still queued. lastVisible only says what we last saw, not what we told the caller.

I'll add a pendingEnter flag, next to pendingExit. It is set when debouncedEnter is posted and cleared at the start of that runnable. In the exit branch, after removing the callback, if pendingEnter is still set I clear it, set lastVisible to false and return without reporting or scheduling an exit. I could ask the handler whether the callback is still queued, but an explicit flag matches how pendingExit already works and doesn't depend on the API level. detach() must clear pendingEnter as well, so reattaching starts clean.

A test should pin down three things. Going visible and then hidden within the enter debounce calls neither onEnter nor onExit. A later visible-then-stay still fires onEnter after the debounce. The normal enter-then-exit sequence is unchanged.